The toolbar setup in the activities and fragments carries clutter that IDE and lint inspections flag: redundant view casts, a repeated action-bar lookup that may be null, and needless null-guards and temporaries. This noise hides real warnings. The goal is quieter code that behaves exactly as before.

In `initToolbar`, `SingleFragmentActivity` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. That cast is redundant because `findViewById` is generic and infers the target type. Later, when the "actionbar_visibility" extra is false (it defaults to true), the method calls `getSupportActionBar()` again. That call is nullable, so it draws a possible-NPE warning. The method already has a local `actionBar` in scope, probably set up and asserted just after `setSupportActionBar(toolbar)`, as in `BaseActivity`. Reusing that local removes the warning and the repeated lookup without adding another null check.

The same kind of cleanup goes elsewhere. `BaseActivity.initToolbar` and `inflateBinding` lose their casts, and with them the unchecked suppression, since `DataBindingUtil.inflate` is generic. `BaseFragment.getReferenceDataBinding` and `AbstractAppContext.getObject` keep the null result without the ternary. The authenticator returns the built request directly. A test should pin that the action bar hides when the extra is false and stays visible when the extra is absent.